The image loader's constructor names its delegate parameter `_view` even though it is stored as the delegate, and the view it belongs to is `_imageView`. That misleads anyone reading the code. The same run method also holds two statements that do nothing: an assignment to null right before a real assignment, and a temporary copy of the bitmap. I want these cleaned up with no change in behaviour, matching the naming tidy-up elsewhere in the project.

In `BF_AsynchronousImage`, the constructor takes a `BF_AsynchronousImageDelegate` under the name `_view` and assigns it to `delegate`. It takes the actual view as `_imageView`. Renaming the parameter to `_delegate` makes the signature describe itself. Callers pass the argument by position, so nothing outside the class needs to change. In the run logic, `bitmapImage = null` comes right before `bitmapImage = ReadWriteImage.readImage(...)`, so that first write is dead. In the branch where the cached bitmap is null and the device is offline, the code copies it into a `final Bitmap image` only to pass that straight into `new BitmapDrawable`. I can pass `bitmapImage` directly. `drawable` is built before the UI-thread runnable is posted, so the runnable never reads the local copy.

I'm keeping this to renames and removing redundancy, matching the sibling cleanups like `listType`, `selected`, `density` and `layoutItem`. I'm not touching the deprecated `BitmapDrawable` constructor or the threading. A test only needs to confirm that a cached image still gets set on the view and the delegate is still called with the same `code`.